The biometric authentication callback is written against opaque types and single-letter method names. It extends an unclear base class, overrides methods called b, c and d, stores its three handlers as project-specific wrapper types, and uses an unclear helper for null checks. Readers cannot tell which prompt event each method handles, and callers must wrap their lambdas in those wrappers. The class should plug into the standard androidx biometric prompt callback and its named events. It should take ordinary Kotlin function values, so it reads clearly and works with the rest of the code.

Today the class extends f4.w7_2 and overrides b(int, CharSequence), c() and d(r.o_2). The first null-checks errString with l8.k.f, boxes the code into an Integer and hands both to errorSink.h. The second calls successHandler.invoke() with no argument. The third null-checks the result and passes it to resultSink.l. The handlers are typed as ConnectionCallback, ProvidedValue and MultiLambda. Those types hide what is plainly a two-argument, a zero-argument and a one-argument function. Related code elsewhere is already moving to kotlin.jvm.functions and the real library types, so this class should follow the same direction.

I'll base the class on BiometricPrompt.AuthenticationCallback and map the three overrides by their signatures. The (int, CharSequence) method becomes onAuthenticationError, and the single-result method becomes onAuthenticationSucceeded taking BiometricPrompt.AuthenticationResult. The no-argument method becomes onAuthenticationFailed, because that is the only no-argument callback of that shape. The fields become Function2, Function0 and Function1, and each call becomes invoke. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. One wrinkle: the field name successHandler and its doc comment call the no-argument path "success", but under the library API it is the failure event. I'm keeping the mapping by signature. Before anyone relies on the name, the naming, the comment and the call sites need a look.

The constructor parameters change type, so every place that builds this callback has to pass Kotlin function values instead of the old wrapper types. Those call sites need checking. A test should drive each override and check the matching sink fires: the error code reaches errorSink boxed with the message, onAuthenticationFailed runs the zero-argument handler, and the result object reaches resultSink unchanged. A null errString or result should still be rejected.